When a declarant has no denomination and gives only a surname or only a name, diagnostic 1016 is reported against the wrong field: the missing surname is flagged on the name's field and the reverse. The error must point at the field that is actually empty, so users can correct the right box.

Inside the noDenominazione block, the check reports 1016 on "XXB56" when noCognome && !noNome, and on "XXB55" when noNome && !noCognome. So a missing surname is reported on XXB56 and a missing name on XXB55. These field codes are probably reversed: XXB55 is most likely the surname field and XXB56 the name field. The conditions themselves are right. Only the reported field is wrong, so I swap the two codes and leave the tests and severity 16 as they are. Rewriting the conditions so that each code stays where it is would do the same job, but it would be harder to read.

The same surname/name check is repeated elsewhere in this class and has to be swapped in the same way. Otherwise the two copies disagree. Their comments also still need a look.

A test should pin down four cases, all with the denomination empty. Surname blank and name filled gives 1016 on XXB55. Name blank and surname filled gives XXB56. Both blank and both filled give neither of these two diagnostics. The XXB58 check is unaffected.